The bus detail page puts vehicles on the wrong stops and piles up stale data. Outbound vehicles show up under the wrong direction. Return-direction vehicles are placed by a stop-number calculation that doesn't line up with the real stops. The shared stop list in CommonUtil grows with every refresh. The plate list used for the bus picker keeps plates from earlier openings ahead of the current ones. Each vehicle should appear at its actual stop in the right direction. Each refresh and each picker opening should reflect only the latest reply.

Today, sendApi clears carNoInfos, allBusStopData, goBusStopData and backBusStopData before fetching. The stop reply is then parsed row by row, and each BusVo is appended both to allBusStopData and to CommonUtil.allBusStopData. setGoAndBackList splits the stops into outbound (direction 1) and return (direction 2) lists and attaches vehicles from carNoInfos. Several vehicles at one stop are joined with "_,".

The direction check is the main bug. Outbound stops are matched on name plus goOrBack1 == goOrBack2. But stops use 1 and 2 for direction while vehicles use 0 and 1. So an outbound stop (1) only pairs with a vehicle flagged 1, which is a return-direction bus, and outbound buses (0) never match. The fix is to compare the stop's direction against the vehicle's direction plus one. The return loop has its own problem. It ignores names and directions and compares the string of goBusStopData.size() + i with getBusStationNumber. That only works if station numbering runs straight through the outbound stops into the return ones, and nothing in the loop confirms that. I'd rather use the same rule as the outbound loop: same stop name, and stop direction equal to vehicle direction plus one. Keeping the station-number path and fixing its offset would keep an assumption I can't check here. Name plus direction is already trusted for the outbound side.

For staleness, nothing in this class clears CommonUtil.allBusStopData, so I'll clear it right before the parse loop. Then it holds only the latest reply. I'm also moving the clearing of goBusStopData and backBusStopData out of sendApi and into the top of setGoAndBackList. Those two lists are what the adapters show, and clearing them where they're refilled keeps each list's rebuild in one place. It probably also stops the page from showing empty lists while a request is in flight. It makes setGoAndBackList safe to call more than once without duplicating stops. carNoInfos and allBusStopData are still cleared in sendApi, so the merge never sees stale vehicles.

buslist feeds BusNumArray in SetBusGo, and nothing clears it there, so old plates pile up ahead of new ones. I'll clear it in menu case 1 before the status branch. That menu item chooses between the outbound and return pages, so clearing at that entry point covers both branches. Clearing only inside SetBusGo would probably leave the return path uncovered. I still need to check whether anything else appends to buslist outside that menu path.

Some edge cases. A stop name that exists in both directions is told apart by the direction check. Stops whose direction is neither 1 nor 2 stay only in the combined lists and get no vehicles. A vehicle whose direction value isn't 0 or 1 won't attach anywhere, which seems better than attaching it wrongly. The multi-vehicle join reuses the row separator "_,", and I'm leaving that as it is. The return loop now calls getStopName on each carNoInfos entry without the toString the outbound loop uses. If a stop name can be null, that still needs a look.

A test should feed a reply with outbound and return stops sharing some names, plus vehicles flagged 0 and 1. It should check that each vehicle lands only on its named stop in the matching direction, and that two vehicles at one stop are joined. It should run two refreshes and check that CommonUtil.allBusStopData holds exactly the second reply's rows, with no duplicates in goBusStopData or backBusStopData. It should also open the bus picker twice and check that buslist holds only the current plates.